The red packet screen's presenter still calls the banner and game-type requests by their old API names. The API interface is moving to shorter, generic names for these endpoints. The presenter needs to follow that rename so the project compiles again. The red packet page should load its banners and game types exactly as it does now.

Right now `loadRedPackageBanners` calls `getRedPackageGameBanners()` on `RetrofitClient.getApi()`, and `loadRedPackageTypes` calls `getRedPackageGameTypes()`. The API methods are being renamed across the project, for example in the game hall presenter and the advertisement activity. These two call sites have to switch to the new names, `getGameBanners()` and `getGameTypes()`, or they will no longer resolve. I could keep the old names as aliases on the interface. That would leave two names for one endpoint, though, and cut against the point of the rename, so I'd rather update the callers directly.

Only the method names change. Everything after the call stays as it is: `throttleFirst(2, TimeUnit.SECONDS)`, `RetryWithDelay(10,500)` (so the comment about it stays accurate), the io/main-thread schedulers, `bindToLifecycle()`, and `RedPackageBannerCallback` and `RedPackageTypeCallback`. I still need to confirm that the renamed methods take no arguments and return the same observable types the callbacks expect. I also need to check whether any other callers of the old names remain. A test should check that both loaders still deliver banner and type results to their callbacks, and that they still hit the same endpoints.